When a data source has read a later page of results and is then moved to a record by property values through moveToByPropertyName, the lookup request carries the start index of that earlier page. It can skip the matching record and fail to find it. A move by property values should search from the first match, whatever page was read before.

requestSpecifiedRecords builds its request from a copy of the shared query builder, new SDataQueryBuilder(resultSet), so the extra where filter stays out of the shared state. The copy takes everything from resultSet, and that includes the start index an earlier getEntities call left there. After a read such as getEntities(3, 1, …), the filtered lookup asks for results from the later start index. A filtered query that returns few matches can then come back empty, so the move never reaches the record. The fix belongs on the copy: I reset its start index to 1 there. This leaves resultSet alone, so paging state for later page reads stays as it is, and it is not worth touching every caller. The existing where clause is still ANDed in. Includes of child sources also carry over unchanged.

The test reads a page with getEntities(3, 1, …), then moves to name 1200. It asserts three things: the request URL contains "?where=(name%20eq%20'1200')&startIndex=1&", the outcome is "success", and the current entity key is 1200.